When face comparison or face registration fails on the collection-success screen, the user is told nothing. A network error or a malformed server reply is only written to the log, and the screen just sits there. The user cannot tell whether the request is still pending or has failed, so they cannot sensibly retry. Both failures should show a short message: "人脸对比失败" for comparison and "注册人脸失败" for registration. Separately, the debug log currently prints the whole base64 photo string. That floods logcat and puts image data in the logs, so it should log only the string's size.

In this activity, onRecognition posts the base64 photo in bmpStr with the account to the faceRecognition endpoint. The registration request below it follows the same callback pattern. Each StringCallback has two failure paths. onError only calls Log.d with the exception text. onResponse builds a JSONObject and calls getBoolean("res"), which throws JSONException when "res" is missing or not a boolean, and the catch block only calls printStackTrace. In all four cases the user sees nothing. On the success path the existing code already uses ToastUtils.showToast(mContext, ...) with the server's message, so the app already has a way to tell the user things, and failures simply skip it.

The fix is to use that same helper in each of the four failure spots, with one fixed message per operation. Comparison failures show "人脸对比失败" and registration failures show "注册人脸失败". I keep the existing log and printStackTrace calls for diagnosis. I do not add dialogs or retry logic: the screen stays open either way, so the user can act once they know the attempt failed. A server reply that parses correctly but has "res" false is handled by existing branches that I am not touching, and those branches probably need a separate look. FaceLivenessExpActivity has the same two requests with the same silent failures, so it gets the same four toasts with the same texts and the comments there no longer say nothing is shown. In initData I change the log to print bmpStr.length() instead of the whole string. The helper already runs on the callback thread that the success path uses, so probably no thread hop is needed.

Tests should check that a failing HTTP call and a body without "res" each produce the matching toast for both operations in both activities. They should also check that the successful comparison and registration flows behave as before.